The sort bar should let shoppers pick from five orders: Latest, A to Z, Z to A, price low to high, and price high to low. It should do this through the shared sort options dialog. Today its handlers don't match the callback names that dialog reports a choice through, so a choice can't reach the bar.

SortBarView implements SortOptionsDialog.SortOptionsListener. Its five handlers are named selectLatest, selectAToZ, selectZToA, selectLowToHigh and selectHighToLow. Each one tells its own listener the code through onSortChanged, using 0 for latest through 4 for high to low, and then sets the spinner label. The dialog's interface declares onSortLatest, onSortAtoZ, onSortZtoA, onSortLowToHigh and onSortHighToLow, and it calls whichever one matches the tapped row. Because the names differ, the @Override methods don't match the interface. I'm renaming the handlers to the interface names, not adding adapter methods or renaming the interface. The dialog already dispatches on those names, and other implementers probably expect them too. The bodies stay as they are: the listener is notified before the label changes, and setListener must still be called first, or the handlers throw NullPointerException.

Anything that still calls the old select names needs a look and an update. A test should tap each dialog row and check two things: the matching code, 0 to 4, reaches onSortChanged, and the spinner label changes to the right text.